Several click handlers and fragment setup methods read AppState.noteTitle, or a static int such as a fragment's request or stable field, into local variables that nothing then uses. These dead reads clutter the code and suggest the title matters at those points when it does not. They should go without any change in behaviour, so the handlers are easier to read and maintain.

In DialogActionListener's onClick, the share, copy, not-found and archive branches each assign AppState.noteTitle to a local: title3, title4, noteTitle, archiveNoteTitle. None of these is read afterwards. The share text is built from the binding's title and description fields, and the other branches only fetch the context and a string resource. The same pattern appears in the fragments' view setup and in the image, video and file click listeners, where locals copy AppState.noteTitle or the static ImageNoteFragment.$stable and VideoNoteFragment.requestIndex and are never used. $stable and its alias REQUEST_BASE appear to exist only to feed those reads, so I can drop them along with the static initializer. Before that I need to search the project for any other reader, and I need to check whether requestIndex has other users before I touch it.

Deleting the dead locals is better than putting them to use. Nothing in these branches needs the stored title. A plain field read has no side effect, so removing it changes nothing at runtime. The edge case to confirm is that none of these names is read later in the same block. A test should show that share, copy, the not-found dialog and the archive prompt still produce the same text and dialogs as before.